Several Robolectric screen tests each build the fake server reply rows for ShadowNetCore by hand. Some fill a HashMap field by field, some use a private row(...) helper, and some loop over a field array. The same boilerplate is copied across test classes. I want one shared way to describe a reply row, so the tests read more clearly and stay consistent.

In the account screens test, openChangePassword builds the GetAccountInfo reply by creating a HashMap and putting "AccountId" and "Psw" with their typed values, then wraps the map in Collections.singletonList. The peripheral and log tests each have their own private row(String...) helper that pairs up alternating keys and values. The rooms test loops over a String array to build the same kind of map. Each of these is a copy of the same idea. The log test also keeps its own logic for unwrapping a HeaderViewListAdapter. I'm moving all of this into a shared helper class under com.host, next to Host, with a fields(...) method for key/value rows and a rowsOf method for list contents.

For this file the work is small. I import com.host.Rows, replace the hand-built map with Rows.fields("AccountId", …, "Psw", …), and drop the HashMap and Map imports that are no longer used. Collections stays, since singletonList is still used. The served row must keep exactly the same keys and typed values, so the change-password screen still gets the account it expects. The existing tests stay as the check: they should pass unchanged in behaviour.